The fragment tag handlers are hard to read and follow. The shared error helper is called as if it writes a log, but it only looks up and returns a message text from the AMX error bundle, and its parameter calls that message key a bundle name. In the attribute-list iterator, the step checks are written oddly, the varStatus map is built through repeated unchecked casts, and one else-if hides its condition behind a comment. The event handlers' parameters have names that do not say what they carry. I want the code made clear to read, with no change in behaviour.

The helper in FragmentAttributeSupportTagHandler, __getErrorLog(bundleName, params), passes its arguments to Utility.getResourceString with the fixed bundle "oracle.adfmf.resource.AMXErrorBundle". It returns the text, and the callers hand that text to MessageUtils.sendMessage. The name suggests logging, and "bundleName" is really the message key, such as "ADF-MF-15016". I am renaming the method to __getErrorMessage and its parameter to key. The method is protected, so every subclass that calls it has to move to the new name at once. That covers this iterator handler and FragmentTagHandler, and I still need to search the project for any other caller.

In AttributeListIteratorTagHandler the integer-coercion helper has an else-if whose condition, value != null, sits after a comment inside the parentheses. It works, but it reads badly. I am moving the condition next to the else-if and keeping the comment in the body. The branches stay in the same order: String is parsed, Number gives intValue, any other non-null value reports ADF-MF-15001, hides the node and returns the default.

The end-alignment checks compare step against Math.abs(1) and -(1). Those are just 1 and -1, so I am writing the literals. The guards keep their strict comparisons, step > 1 and step < -1. A step of exactly 1 or -1 still skips the adjustment, and step 0 is still rejected earlier with ADF-MF-15018. Both branches do the same thing, end -= (end-begin) % step. I could merge them into one check on the absolute value, but I am keeping the two branches so the logic stays exactly as it is and only the spelling changes.

The varStatus map is declared as Map<?,?> and then cast to Map<Object,Object> for every put. That produces unchecked casts and clutter. I am declaring it as Map<String, Object> with a diamond and keeping the initial capacity 7 and load factor 1 that the comment explains. I am also dropping the Integer first/last locals and putting begin and end directly. With the locals gone, "first" and "last" compare index against begin and end directly. begin and end are probably ints, and index probably is too, so this is still an int comparison and the stored values box the same way. I should confirm the declared type of index, because if index were a boxed Integer, == between two boxed values would compare references. The seven keys (begin, end, first, last, index, count, step) stay the same, since the stamped children resolve them by name.

Some renames in the other files go with this. In the base class, requiredAttributes becomes attributeDefinitions, because the map holds every declared attribute, not only required ones. In FragmentTagHandler, defAttributeSets becomes defAttributeLists, because it is keyed by attribute-list names. The handleAmxEvent overrides in NavigationDragBehaviorTagHandler and SystemActionBehaviorHandler get the parameter names eventTarget, eventParams and eventType in place of misleading ones like desiredViewId and fromView. SystemActionBehaviorHandler's Javadoc has to follow the rename. Its raw Class[] becomes Class<?>[], and its locals are renamed to tagDefinition and eventDefinition. None of this changes signatures, only names.

Since the goal is no behaviour change, the tests should pin down what already happens. Each error path should still send a SEVERE message with the same resolved text for keys 15001, 15015, 15016, 15018 and 15020, and set rendered to false where it did before. With a step of 2 or -2, the varStatus end should still be aligned, and first and last should be true exactly at begin and end. With a step of 1, end should not be adjusted. Non-numeric, non-string values should still fall back to the default.